The chart screens (road pages, pagers, row builders and cells) need to read the current lottery type, selected play, page variant and road cache flag from the chart view model, but it does not offer them, so they cannot be built. Copying the float-odds setting onto each play's odds entries also uses the wrong property name.

The companion of LotteryChartViewModel holds the selection state that the host activity fills: gameMode, selectedPlayId, selectedPlayName, gameName and probably lotteryId. Callers such as RoadViewModel and the new ChartState object expect more than that. They want a lottery-type getter, roadCacheEnabled and stateHolder.lotteryType. I will add these as computed getters that delegate to the existing fields. I could copy the values into new fields, but then they could drift apart, and the host only writes gameMode and selectedPlayId. getLotteryType, getGameType and chartType all return gameMode. chartMode and configId return selectedPlayId, since trend settings are kept per play. getRowFlag reads ChartState.variant. ChartState calls back into the companion, but variant is a plain var, so there is no loop. roadCacheEnabled is a plain var in the companion, so every instance shares it, and RoadViewModel's init sets it back to false.

In the odds loop, each odds config has to be written through isFloatOddsEnabled, the same name the play uses. Tests should check three things. After gameMode is set, getLotteryType and ChartState.lotteryType both return it. configId follows selectedPlayId. Every odds config gets its play's float-odds flag.